On the personal info screen, three things don't stick. The phone number row is empty when the screen opens. The inactivity ("no move") reminder shows nothing until the user picks a value, and the chosen interval is never saved or sent to a connected band. After editing the one-line signature or the phone number on the edit screen and coming back, the new value isn't shown or saved to the account. Users expect these fields to show their current values, keep edits, and have the band use the chosen reminder interval.

Right now the setup code that fills the rows from getLocalUserInfo() sets the avatar, nickname and signature, but never the phone number. mTvNoMoveWarn is only written inside the picker callback, so the row is blank on entry. That callback formats the minutes with R.string._n_min and calls setSit_remind on the local user info, but nothing persists the value and nothing tells the device. I'll store it with SaveKeyValues under "longsit_threshold". On load I'll read that key back with a default of 150 and show it. When Constant.BleState is 1, I'll also push SendData.getSetLongSitValue() through Constant.mService.commandPoolWrite. I probably need to check that getSetLongSitValue reads the same saved key, which is why the save has to come before the write. When the band isn't connected, the value is still saved locally. Whether it gets synced on a later connect needs a separate look.

In onActivityResult, PersonalInfoSubActivity reports which field changed through the result code. The existing comment says every branch except NICK_NAME goes through val and setUserinfo(), which depends on mType. That flow doesn't fit free-text fields like the signature and phone. Instead I'll give A_LINE_SIGN and PHONE_NUM their own cases, modelled on NICK_NAME: set the string from EXTAL_PERSONAL on the local user info, refresh the matching TextView, and call updateAllUserInfo(null) to upload it. I'll also reword the comment so it names the text fields as the exceptions. The sub-screen also needs its right-hand button wired to onMBtnRightClicked, so the edit can actually be confirmed.

A test should cover these points. A fresh install shows 150 minutes. Picking an interval survives reopening the screen. The device command goes out only while connected. Returning from the signature or phone editor updates the row and triggers the upload. A null string extra would show an empty field, which is probably acceptable.